The click dispatching for the date picker confirm action and the new/edit vehicle confirm action no longer compiles. It still refers to the old date picker listener property and the old view binding IDs. Both actions need to keep working as before under the current names.

Right now the date-picker branch assigns its handler to `datePickerDialog.confirmListener`. Branch 5 reads `act.binding.confirmButton`, `fuelTypeView` and `plateNumberView` from `NewOrEditVehicleActivity`. The dialog property is now `onConfirmClickListener`. The layout IDs have become `btnConfirm`, `inputSelectFuelType` and `inputPlateNumber`, so the generated binding fields changed with them. The other click handler that builds the vehicle result also reads the fuel type and plate number fields and gets the same renames. I rename references only and leave behaviour alone. Branch 5 still checks that the confirm button is enabled, fills a `VehicleBean` from the fuel type text and plate number, and puts it in a bundle under "vehicleBean". The receiving side has to keep reading that key.

I still need to search the rest of the project for leftover uses of the old names, including any layout or dialog code that sets `confirmListener`. A quick test should check two things. Confirming the date picker should still fire the i_2 handler with action 2. Tapping confirm while the button is enabled should pass the entered fuel type and plate number through unchanged.